When the generic app agent looks up the Template Service to fetch templates, it never releases the service accessor it creates. Each lookup leaves the accessor open, whether the call succeeds or fails. That leaks resources in a long-running agent. The accessor should be released on every path.

Right now the template-fetching method in GenericAppAgent declares a ServiceAccessor for TemplateServiceInterface inside the try block. It gets the service, collects templates, and on any exception just logs "GenericAppAgent.E.5". Nothing ever calls terminate() on the accessor, so every call leaves one open. AppDefinitionAgent.getTemplates() has the same pattern and needs the same fix.

I'll move the declaration above the try and initialize it to null. Then a finally block can terminate it if it is non-null. The null check matters because the ServiceAccessor constructor itself might throw, and in that case there is nothing to release. Closing it only on the success path would miss the exception case, which is the whole point of the finally. The return of templates stays after the try, unchanged.

A test should confirm that terminate() runs once after a successful fetch and once after the service call throws. It should also confirm there is no NullPointerException when construction fails.